The main activity, `TaiheHuiMainAct`, and many other screens call MVPArms and the bottom-bar widget through short, unclear names. Examples are `com.jess.arms.di.component.a_2`, `com.jess.arms.utils.i.a`, `com.jess.arms.utils.a_2.a` and `mBottomBar.b(int)`. These do not match the public API of the libraries, so the code is hard to read. It probably will not build against the published artifacts either. Every call site should use the libraries' real public names. Behaviour must stay the same: the same tab indices on the same broadcasts, the same null checks, snackbar messages and activity launches.

In this activity, `setupActivityComponent` takes a parameter typed `com.jess.arms.di.component.a_2` and passes it into `DaggerMainComponent`'s builder. The broadcast receiver handles `REFRESH_FROMLOGIN`, `REFRESH_FROMPREFESSIONAL` and `REFRESH_FROMPLUSINTEREST`, and the `jumpTarget` "jpme" branch handles its case. Each of these calls `tabSelectListener.onTabSelected` and then `mBottomBar.b(n)` with 0, 2, 1 or 2. `showMessage` and `launchActivity` each make two calls: `i.a(x)` and then `a_2.a(x)`. The name `a_2` is used both for the component type and for a utils class in a different package. Because these names say nothing about what they do, I have to work out each mapping from context.

The mapping follows from how each call is used. The `setupActivityComponent` override must match the base class signature, so `a_2` in the component package is `AppComponent`. `i.a` runs on a `@NonNull` argument before anything else, which matches `Preconditions.checkNotNull`. `a_2.a(String)` displays a message, so it is `ArmsUtils.snackbarText`. `a_2.a(Intent)` is `ArmsUtils.startActivity`. `b(int)` on the bottom bar is `selectTabAtPosition`.

I am renaming in place, not wrapping the calls in local helpers. Helpers would keep the unclear names alive and add a layer for no benefit. The fully qualified style at each call site stays as it is, so the imports do not need to change. The order of the two calls stays too: the null check still comes before the snackbar or the start.

The same substitutions are needed in the fragments and activities that share this pattern, such as `RiskControlFragment`, `SavePayHistoryFragment` and `ShowWeixinCodeActivity`. `NewAboutMeFragment` also uses unclear NewbieGuide, RxPermissions and CircleProgressDialog names, and I will rename those. Other screens probably have the same problem and still need checking.

The first test is that the project compiles and every `@Override` still binds to its base method. After that, the tests should check three things. First, each broadcast action selects its tab index: 0 for login, 2 for professional certification and 1 for plus-interest. Second, "jpme" selects index 2. Third, `showMessage` shows a snackbar and `launchActivity` starts the intent, and both still reject null input.